The morph cosmetics, GuardianMorph among them, are full of redundant casts. Results of RandomUtil.getNearbyPlayers are cast to List<Player>, and the morph type is cast to MorphType. The noise hides intent and keeps unused imports around. Clean it up without changing behaviour.

In GuardianMorph's explosion ability, the loop over nearby players casts the result of RandomUtil.getNearbyPlayers(location, 7d) to List<Player>. That cast is the only reason java.util.List is imported. It only makes sense if the method returned a raw or untyped collection. The sibling morphs are being cleaned the same way: WitherMorph and IronGolemMorph drop the same cast, PigMorph drops its Consumer<Player> lambda cast, and BlazeMorph and BatMorph drop the MorphType cast. So the method is probably already typed to yield Player elements, and iterating it directly should compile.

I'm dropping the cast rather than keeping a typed local variable, because the enhanced for loop infers the element type on its own. Once the cast is gone, the List import is unused and goes too. The loop body stays the same: it still breaks when diagnostics is set and skips the player. Nothing changes at runtime, so the check that matters is that the project still compiles without unchecked warnings here. The explosion should still only affect other players within the 7-block radius.